The plugin breaks when a player right-clicks with paper that has item meta but no display name, or crafts such an item. The bandage-name check calls a method on the null display name and throws, where it should just treat the item as not a bandage. Both listeners need to handle nameless meta quietly, and the tests should cover this case.

In OnBandage and OnBandageCraft the bandage test is hasItemMeta() followed by getItemMeta().getDisplayName().equals(...) or equalsIgnoreCase(...). An item can have meta without a display name, for example plain paper that got lore or enchantments. Then getDisplayName() returns null and the listener throws a NullPointerException in the middle of the event. I could add a hasDisplayName() check to every condition, but the use handler repeats the same long condition in several branches. It is simpler to flip each comparison so the constant ChatColor.GOLD + "Bandage" is the receiver. A null argument then just gives false, and the rest of each condition stays as it is.

In BandageCraftTest the use test ends with a left-click that should do nothing. I'll keep that player, give the item in hand an empty ItemMeta, fire a right-click PlayerInteractEvent, and assert that health and amount are unchanged. The crafting test currently loops over allowed and not allowed. I'll make it three cases: no permission with the normal result, which is cleared; no permission with nameless meta, which must survive; and with permission, which survives. That needs the org.bukkit.inventory.meta import. What the test must pin down is that nameless meta raises no exception and is never treated as a bandage.